The app object needs to be tidied so that start-up is dependable in every process. Remote Config values can be read by a receiver, service or background worker before any in-app defaults are in place, so those readers may see empty values. WorkManager has no start-up provider in the merged manifest, so the application itself must supply its configuration on first use. The crash-report labelling of build and emulator reaches into opaque internals and is hard to read or change. The labels sent must stay the same: build, device kind, and the hardware note.

Today `onCreate` records `startElapsedMs` and starts the "bs-scheduler" thread running `SchedulerTask` of kind 2. That task calls `reportBuildAndDevice` to label the crash report, then schedules the periodic spam-list update through WorkManager. Nothing in this class sets up Firebase or Remote Config defaults. So a worker, service or receiver in a fresh process can read a key before any app code has supplied defaults. WorkManager is used from that scheduler thread and from MainActivity's deferred jobs, but its own start-up provider is not in the merged manifest. The application therefore has to act as the `Configuration.Provider`. A plain default `Configuration.Builder().build()` is enough, because nothing here needs a custom executor or worker factory.

I call `FirebaseApp.initializeApp(this)` in `onCreate` right after `startElapsedMs` is recorded, and then set the defaults from the `remote_config_defaults` XML resource. The order matters: Firebase must exist before the Remote Config instance is taken, and both must run before the scheduler thread starts and before any component of the process runs. `setDefaultsAsync` is asynchronous, so a read made in the first instants could still race with it. This probably needs a look in the readers. The XML resource and any Remote Config settings used elsewhere have to exist.

In `reportBuildAndDevice`, the crash-report object from `uj0.a()` and its method `d` have unclear names. The hardware note goes through `rep.a.o.a.d(new f1(..., (byte) 10))`, which reaches deep into internals. I am moving these calls to a named wrapper: `setCustomKey` for "compilacion" and "dispositivo", and `log` for "emulador:" plus the hardware value. The emulator detection itself stays as it is. A test should pin down that "compilacion" is "publicada". "dispositivo" should be "telefono" when no marker matches, or "emulador:" plus the marker when one does. The log line should be sent only when `hardware` is non-null. The provider should return a usable default configuration.